In CFormSelect, the local variable that holds the label-only placeholder entry at the top of the select list is named `initiallyStupidOption`. The name is unprofessional and does not say what the option is for. Give it a clear, descriptive name without changing behaviour.

Right now the code builds a FormSelectOption from an empty JSONObject, sets its ID to null and its name to getLabel(), and inserts it at index 0 of options. The comment above it already explains the purpose. It shows the label and has a null ID, and it shifts options by one so that positions from getDefaultPosition line up with the adapter. Only the variable name, `initiallyStupidOption`, fails to reflect that. I'm renaming it to placeholderOption, which matches the word the comment uses. I'm not pulling it out into a helper or constant, because that would be more than a naming cleanup needs.

The variable is local and used only in these four statements, so nothing else in the class should need to change. Behaviour stays the same: same null ID, same label text, same insertion at position 0. No new test is needed. Any existing check that position 0 holds the label and that indices stay aligned should still pass unchanged.